The native ad preview composable does not compile. In the box layout it builds, the value returned as the box's measure policy is assigned to an `e0_2` variable without a cast. The box's view configuration, typed as Android's `ViewConfiguration`, is passed to a helper that expects a different type. The file should build again with the preview's layout and behaviour unchanged, so the native ad preview keeps working and other work in the module is not blocked.

The preview opens a box with `androidx.activity.result.e_2.w(...)` and groups 733328855 and -1323940314. It stores the result as `boxMeasurePolicy` of type `e0_2`. It then reads density, layout direction and view configuration from the composer, and `e_2.v(...)` uses them to set up the box node. The compiler rejects two spots. `w` probably returns a wider type than `e0_2`, so the assignment fails. `boxViewConfiguration` is declared as `ViewConfiguration`, but `v` probably takes an `androidx.compose.ui.platform.m2_2` in that position. The smallest fix is to cast at both use sites: cast the result of `w` to `e0_2`, and cast `boxViewConfiguration` to `m2_2` when passing it. Retyping `boxViewConfiguration` would also mean touching its declaration and the `ViewConfiguration` cast on the `composerImpl.k(localViewConfiguration)` read. Keeping the change at the call sites leaves everything else as it is.

The cast to `m2_2` only holds at runtime if the object stored under `localViewConfiguration` really implements `m2_2`. I still need to check what that provider holds, and whether the other files changing alongside this one alter `v`'s signature. A test, probably a compose UI test, should render the preview, confirm that the box and the ad content lay out with no ClassCastException, and confirm that the card view still sits below the box in the column.